The memory and assignable-key code has names that say the wrong thing. The M- button calls a method named for "recall" that actually subtracts from memory, and M+ calls one named for "store" that actually adds. The helper said to "press" a button only sets the label of the assignable key. Nearby comments repeat these wrong ideas. The names and comments should describe what really happens, so nobody reads the logic wrongly. Behaviour should not change.

In `onButton`, `cmdMemMinus` calls `activity.onMemoryRecall()`, but that method runs `memoryStore.subtractValue` and shows `MEMORY_DIALOG` when it returns false. `cmdMemPlus` calls `onMemoryStore()`, which goes through `addValue`. Neither one recalls or stores. `pressButton(int result)` does nothing except `calcButton.setLabelRes(result)`: it puts a command on the assignable key. The comments in `onButton` say the button is "pressed again" and warn about "pressing cmdMemMinus again after MR". Anyone reading that would expect a second dispatch that never happens.

I'll rename the activity methods to `onMemoryAdd`, `onMemorySubtract` and `assignCommand(int command)`. Then I'll rewrite the comments to talk about assigning. I'm keeping the method bodies exactly as they are, so every path still runs the same. M- subtracts and M+ adds. When `Settings.assignMr` is set, MR goes on the key and `autoAssign` is switched off so the shared step after the switch can't overwrite it. Otherwise that step puts `btn` on the key. I'm renaming rather than adding wrappers, because keeping the old names around would leave the misleading API in place. `SelectItemListener` calls `pressButton` with the quick-action item's title, so it needs the new name. Other callers of the three old names probably exist elsewhere and still need a search. A test should check these points: M- changes memory by subtracting and M+ by adding. With `assignMr` on, the key label is MR and not the memory button. With auto-assign on, the key shows the button that was pressed.